The wallpaper list fragments (search, random, new, best, favorites) and the wallpaper detail fragment are kept as static singletons for as long as the process lives. When their activity is destroyed, the old fragment is still reused. The next screen should get a fresh fragment instead.

Today getmInstance on WpsListSearchFragment lazily builds a single instance with double-checked locking on a volatile mInstance. After that, every call returns the same object and only calls resetAllDatas to clear paging. Nothing ever clears mInstance. A fragment whose activity has gone away therefore stays reachable from a static field and is handed back to the next screen, still tied to the old lifecycle. The smallest fix that keeps the getmInstance contract is to override onDestroy, call super first, and then null out mInstance. The next getmInstance call then creates a new instance. Rewriting every caller to create fragments directly would be more invasive.

The same override goes into the random, new, best and favorites list fragments. WpsFragment's doc comments also need to say the instance is shared only until it is destroyed. I update the search fragment's doc comment the same way. A test should check that after the fragment is destroyed, getmInstance returns a different object, and that before then it returns the same one.